The v2 home screen's TableViewModel, which the home screen and its table pages share, cannot be created by the app's dependency injection. Something outside has to build it and hand it every repository and interactor. It should be provided through Hilt with its dependencies injected automatically, like the other home-screen view models.

Today TableViewModel is a plain class. Its constructor takes TableRepository, OrderRepository, GetSettingInteract and probably more parameters, so whatever creates it must gather those itself, most likely through a hand-written factory. HomeViewModel is being moved to Hilt at the same time, and the two view models back the same screen, so they should be provided the same way. I'll mark the class @HiltViewModel and put @Inject on the constructor. The parameter list stays as it is, and Hilt resolves each parameter from the graph.

That only works if every constructor type has a binding. I still need to check that TableRepository, OrderRepository, GetSettingInteract and the rest are provided by some module. The hosting fragments or activity probably need @AndroidEntryPoint, and they should get the view model through Hilt's viewModels or activityViewModels instead of the old factory. The table pages must still share one instance with the home screen. A test should confirm that the screen gets an injected TableViewModel and that the pages see that same instance.